The lazy list and grid helpers that screens call to add single items are reached through an opaque helper class, w.E_2, with methods e and f. Nobody reading a screen can tell what these calls do. Call sites across the notification, profile, detail and search screens should name what they add, whether a list item or a grid item, so the content code reads clearly. Behaviour must stay exactly the same.

In NotificationsContent, the header of the notification grid is added through E_2.f. It takes the LazyVerticalGrid scope, a GridSpanLambda for the span, and a composable lambda wrapping NotificationItemContent. Other screens call E_2.e to add single items to a LazyColumn, passing null and 3 as the trailing arguments. The names e and f say nothing, and the package w is unclear. So many call sites lean on comments to explain themselves. I'll switch callers to a helper in foundation.LazyItems, with gridItem and listItem as descriptive names. Each call keeps the same arguments in the same order, so only the name and the import change.

The list variant probably uses the trailing 3 as a defaults bitmask for key and contentType. That needs a look to make sure listItem keeps that contract. Other files that import E_2 need the same swap. Nothing at runtime should differ. A test should confirm that the grid header still spans as before and that it still shows the payload string as its title.